In the order-again use case, three constructor dependencies have names that don't match their types. The age-restriction checker is called `interactionRepository`, the session-id source is called `getLocale`, and the product item mapper is called `productInteractions`. Anyone reading the mapping code has to keep checking the constructor to see what `getLocale.getSessionId()` or `interactionRepository::checkStatus` really refers to, and the names hint at responsibilities these objects don't have. The dependencies should be named after what they are, so the class reads honestly. Behaviour must not change.

The class takes several collaborators in its constructor. Three of them carry names that describe something other than their declared types. The `AgeRestrictionChecker` is stored as `interactionRepository`. It is used only through `checkStatus`, passed as a function reference into `mapPlainSection`, `mapColoredSection` and `mapProductGroup`, and called directly to fill `deliveryState` for the recent-products tiles. The `SessionIdSource` is stored as `getLocale`, yet the only call on it is `getSessionId()`, whose result goes to `client.fetchOrderAgain` along with the token. The `ProductItemMapper` is stored as `productInteractions`, and every use is a `verify` call that turns a synced product plus a `ProductDetail` variant into a tile: recent products, the three- and two-tile highlights, and recent orders.

These names are probably left over from earlier types that were later swapped for the current interfaces. The mismatch is what hurts. A call like `getLocale.getSessionId()` looks like a bug at first glance.

The cleanest fix is to name each property after its type: `ageRestrictionChecker`, `sessionIdSource` and `productItemMapper`. I'm choosing this over renaming only the worst offender, because a half-fixed constructor keeps the same trap for the next reader. I'm also not touching `cartRepository` or `hubRepository` right now. Their types are `SyncSource` and `HubClient`, so they have a similar issue, but they're outside what I want to settle here. They deserve a separate look rather than being folded in without thought. `featureFlagRepository` is a plain constructor parameter, not a property, and stays as it is.

The main risk is call sites that use named arguments. If any construction site, such as a DI module or a test, passes `interactionRepository =`, `getLocale =` or `productInteractions =` by name, it stops compiling once the parameters are renamed. I need to search the project for the constructor's usages and update any named arguments. Positional calls are unaffected because the parameter order stays the same. Inside this class, every reference has to move together: the function references to `checkStatus`, the direct `checkStatus(product)` call, the four `verify` calls and the single `getSessionId()` call. The compiler will catch any I miss, since the old names will no longer resolve.

This change has no runtime effect. The same objects are invoked in the same places with the same arguments. Existing tests should therefore pass unchanged, apart from any that construct the use case with named arguments. Those need their argument names updated, not their expectations. If there's no test covering the mapping path, one worth adding would pass fakes for the checker, session source and mapper. It would assert three things: the session id reaches `fetchOrderAgain`, `checkStatus` drives `deliveryState`, and `verify` is called once per product tile. That pins down the wiring the new names describe.